The "my" list screen's view model still uses the old member names. The shared list and row contracts now call the list `items` and, for each row, `data`, `onClick` and `onFollowClick`. The follow and membership calls also now come from the bar membership source, not the old Lanralia repository.

There is a bug too. Each row's data LiveData is rebuilt on every access. An observer attached to one instance never sees anything later, and setting its value is only allowed on the main thread.

The screen should build against the new contracts and give each row one stable data holder.

Today `MyListViewModel` exposes `listItems`. Its inner `ItemImpl` implements `MyListItemViewModel` through `item`, `openUserPage()` and `toggleFollow()`. The `item` property is a getter that builds a new `MutableLiveData<GroupItem>` and sets its value inside `apply` every time it is read. So whatever binds the row watches a throwaway object, and a second read gives a different instance. Setting the value that way is only allowed on the main thread, and the existing KDoc already warns about both problems. The rest of the project has moved the interfaces to `items`, `data`, `onClick` and `onFollowClick`, and it now imports the membership source as `BarMembershipSource`. This class has to follow or it won't compile.

For the row, I'll make `data` a stored property holding `MutableLiveData(itemModel)`, so one instance lives as long as the `ItemImpl`. I could make it react to follow changes by posting into it, but the code already refreshes by posting a whole new list through `items.postValue(manager.items)` after a toggle, a load or a parse. The simpler model is that a row is a snapshot and changes arrive as a new list. I'll change the KDoc to say that. I'm keeping the import alias `LanraliaRepository` so the constructor and call sites stay as they are.

Renaming the row's `toggleFollow()` to `onFollowClick()` also removes the overload next to the outer `toggleFollow(id, follow)`. The inner call then clearly goes to the outer method and passes `!itemModel.isFollow`, which is the state at tap time. I still need to check that `manager.items` really builds fresh `ItemImpl` instances on each refresh. If it reuses them, a snapshot row would go stale after a follow toggle. The layouts and adapters that bind `listItems`, `item`, `openUserPage` or `toggleFollow` must move to the new names too.

Tests should pin down four things. First, `data` returns the same instance on repeated reads, and its value is the `GroupItem` it was built with. Second, `onClick` sends `RouteEvent.PublishIdEvent` with the bar's id. Third, `onFollowClick` asks for the opposite of the current `isFollow`. Fourth, after a successful toggle `items` gets a new list reflecting the change.